On the payment screen, tapping continue never makes the user premium. The plan the user picks between month and year also gets no visible highlight. Even a real, successful purchase leaves the app unpaid: the screen stays open, the premium button is still there, and premium singles stay locked.

I want the screen to show which plan is chosen, with the month plan chosen first. Continuing should make the user premium only when billing really holds a purchase for the chosen plan and the server accepts it. When that happens, the screen should close back to settings and premium content should open. Without this, paying customers get nothing.

Right now the payment screen lists the two plans with Billing's prices. That part already works, and the existing test checks the month and year labels with "$4.99" and "$29.99". Then it taps the year plan and continue, and asserts that `PController.hasSubscribe()` is false and that `PaymentFragment` is still on top. The test's own name says a purchase leaves the app unpaid. So the flow ends with nothing granted, whether or not Billing reports a purchase.

The missing piece is the step after Billing. Once Billing holds a purchase for the chosen product, the screen should hand it to the server. The server's answer is what should set the premium state and close the screen. If there is no purchase, the result should stay as it is today: a billing error, the screen stays open, and no premium. I want the grant to come from the server's reply, not from the client alone. The server is the source of truth for the account, so the premium flag, the hidden `btn_premium`, and unlocked singles should all follow that reply. That also means the purchase needs a signed-in session to go anywhere. The test should sign in through `Interactor` with `SignInAction` before opening the payment screen, and log out with `LogOutAction` afterwards so later tests start clean.

Plan selection also needs visible state. The chosen plan's title should use the black colour and the other one white. The month plan should be selected when the screen opens, and tapping the year row's `container_content` should swap the two. This matters because continue acts on whichever product is chosen. If the highlight and the selected product drift apart, the user buys something other than what they see.

Edge cases follow from the order of events in one test. First, continue with no purchase must not grant anything. Then Billing is given a purchase token for the year product, and the same continue button is pressed again. The first failure must not leave the screen stuck or the button disabled. Shared state is a risk too. Other tests may leave a test purchase set in `BillingProcessor`, or `PController` marked premium. So the common setup should clear the year test purchase and call `PController.setSubscriptionPremium(false)`, next to the existing price resets.

Beyond the fragment, the payment code probably needs a new action or job that sends the purchase to the server, plus handling of its reply to update the premium flag. The settings screen probably needs to hide `btn_premium` when premium is on, and the meditations list needs to let premium singles open. Those parts still need a look to see what already exists and what has to be wired in.

The test should pin down several things, in order. Prices come from Billing. The month plan is highlighted first, and the highlight moves on tap. Continue without a purchase keeps `PaymentFragment` on top and leaves the user unpaid. Continue with a purchase leads, through the server, to `SettingsFragment` on top, `hasSubscribe()` true, and `btn_premium` gone. Opening the premium single "Deep sleep" from the singles list then lands on `SingleFragment`. I'll add a small helper that returns a plan's title `TextView`, so the colour checks and the existing price helper share one lookup. The server round trip is asynchronous, so the test should wait for the fragment change instead of idling the looper a fixed amount.